MenuExecutor's background action runnable does double duty. It runs once off the main thread to delete or process the selected paths, then posts itself to the main thread, where a mutable `done` flag makes it dismiss the dialog and notify the listener. That two-phase, self-reposting object is hard to follow and shares mutable fields across threads. The completion behaviour should stay exactly as it is, with each thread's work clearly separated.

Right now ActionRunnable keeps `status`, `count` and `done` as fields. On the first run it calls `listener.onBackground()`, loops over `paths`, asks the data manager for each MediaObject, acts on it when the action is ACTION_DELETE, bumps `count` and sets the dialog's progress. Then it sets `done` and posts `this` to `mainHandler`. The second run sees `done` and, on the main thread, dismisses the dialog and calls onProgressComplete(status), onDeleteFinished(count), onProgressDone(false) and onFinish(count). So one object carries state from a worker thread into the main thread through plain, non-volatile fields, and it only works because the handler post orders the two phases. It is also fragile: running the same instance again would jump straight to the completion branch.

I'll make `status` and `count` locals in run() and post a separate static runnable. It takes the listener, the dialog and the final values as final fields, and makes the same four listener calls in the same order after dismissing the dialog. The posted object is then immutable and single-purpose. I'm keeping the existing loop and progress updates as they are. A test should check that after the action the listener gets onBackground first, then the completion calls in that order on the main handler with the right count, and that the dialog is dismissed before them. The same self-reposting pattern in PhotoView, FaceBeautyAction and CropImage is getting the same split.